When the Apple Music storefront response has no storefront id, the album screen still requests the playlist with a missing id. A storefront without an id should stop the load and reach the caller's error callback, not send a request that cannot be valid.

Right now `getPlay` fetches the storefront on a new thread and, inside `flatMap`, passes `storefront.storeFront?.id` straight to `getPlayListFromAppleMusic`. That value may be null, either because `storeFront` is null or because its `id` is. The doc comment even says the id "may be null", so a playlist request goes out with no storefront. `getPlayListFromAppleMusic` probably should take a non-null id, and its declaration needs a look to confirm that.

I'll assert the id with `!!` inside the `flatMap` lambda. RxJava catches the exception thrown there, so the Single fails and `loadPlayListFromAppleMusic` reaches its `onError`. I could build an explicit `Single.error` with a clearer message instead. I prefer the shorter form because the failure path is the same either way, though the caller will see a NullPointerException.

`getPlay` still returns null when the storefront call itself returns null, and the doc comment needs updating to match. The view model's error path probably treats every failure as needing login, so this case will send the user back as well.

Tests should pin three cases. A storefront with a null `storeFront` or a null id must produce an error and never call `getPlayListFromAppleMusic`. A valid id must be passed through together with `albumId`.